IPPollJob still casts values that its generic collections already type. It casts the pingStats lookup to IPResponseTimes, the key iterator's result to String, and the ips iterator's result to IPAddress. These casts are noise and trigger redundant-cast warnings. Remove them here and in the other classes that do the same, without changing behaviour.

In IPPollJob, pingStats.get(address.toString()) is cast to IPResponseTimes. Inside the loop over pingStats.keySet(), iter.next() is cast to String and iterator1.next() is cast to IPAddress. The iterators are declared as Iterator<String> and Iterator<IPAddress>, so those two casts add nothing. The pingStats lookup compiles without a cast only if pingStats is declared with IPResponseTimes as its value type, which is probably so given the other call sites that read it the same way. I should confirm that declaration before dropping the cast.

Because the casts are redundant, removing them changes neither the bytecode's meaning nor any runtime behaviour. The null check on ipResponseTimes and the key.equals comparison stay exactly as they are. The same cleanup applies wherever a typed collection or a typed return value is cast again: IPAccessHelperImpl, AccessHelperMETRO, FilterFactory, PreLoginModule, ZipOverlaidVfs, MemoryDbAdapter and AbstractEntityDomainManager. The only test needed is that everything compiles without warnings and the existing tests still pass.